On the office document preview screen the search box only reacts when the keyboard's search action is pressed. Typing or clearing text does nothing. There is no clear icon at the end of the box, and emptying the box does not stop a search that is still running. The box should respond as the user types, the same way search does elsewhere in the viewer. It needs an end icon that can act as a clear button, and emptying it should call off the pending work. Today the box feels dead until submitted, and stale results can still arrive after the user has cleared it.

Right now the screen builds a plain EditText with a search drawable and an editor action listener (EditorActionHandler), keeps it in searchInput, and adds it straight to the root LinearLayout above the page indicator and the scroll handle. Nothing listens to text changes, so the only way in is the IME action. The existing SearchTextWatcher in preview.callbacks is the natural fit for live typing. It expects the screen to offer a few things: an end icon it can swap between search and clear, the engine's RenderConfig, probably to check whether the document can be searched and to reach its navigator, views for previous/next arrows and for results, and calls to show or hide those views. I need to confirm exactly which of these it touches before wiring it in.

I will give the screen those members and attach the watcher where the box is created. The EditText goes into a horizontal row with weight 1, and an ImageView carrying the search drawable sits at its end as searchClearButton. The row then has to replace the bare input in the root. A view can only have one parent, so adding searchInput to the root as well would throw. That is why the root adds searchRow, falling back to searchInput when the row does not exist. There are no arrows or results views on this screen yet, so searchNavigation and searchResults stay null, and showSearchNavigation and showSearchResults use safe calls and simply do nothing. renderConfig also stays null until the engine has the document, so the watcher has to handle that case.

Clearing the box should stop a reflow step that is already in flight on actionGate. ActionGate gets a volatile cancelled flag. When the step finishes, it still clears isBusy on the main thread, but it skips the callback if cancelled is set and then resets the flag so the next step runs normally. A cancel that arrives while no step is running would, as far as I can tell, stay set and swallow the next step's callback. That needs a look in the watcher.

Tests should check four things. The root's first child is the row, which contains the input and the icon. Typing and then deleting text does not crash while the navigation, results and config members are all null. The IME action still reaches EditorActionHandler. And with actionGate busy, emptying the box means the pending step's callback never fires while isBusy still returns to false.